The artist drop-down on the professional gallery screen is not wired to the fragment that hosts it. The fragment reaches for drop-down members that either don't exist under those names or are private, so it doesn't build. At runtime the drop-down casts its listener to an older gallery-screen listener type, which the fragment's listener is not, so the cast fails. I want the drop-down to dim or undim the fragment's overlay and collapse or expand its app bar when opened and closed. I also want it to tell the fragment which artist was picked so the gallery reloads for that artist.

Right now the drop-down's listener is typed as ArtistActionsListener, an interface with no methods. Every time the view uses it, it casts to GalleryScreen.GalleryArtistListener. In hideContent and showContent it reaches through screen.overlay and screen.appBar to fade the overlay (to 0 or 1 over 200 ms) and to collapse or expand the app bar. In updateSelectedArtist it calls screen.presenter.onArtistSelected(position). ProfessionalGalleryFragment passes an anonymous ArtistActionsListener that declares onArtistChanged and forwards to presenter.selectArtist. That listener is not a GalleryArtistListener, so the first hide, show or selection with a non-null listener throws on the cast. The fragment also uses arrowView, adapter.items, contentList and selectArtist on the view. None of those match the view's members, which are arrow, adapter.artists, recyclerView and updateSelectedArtist, and all of them are private.

The root cause is that the view is coupled to a screen class the professional gallery no longer uses. Its listener contract lives in that cast rather than in a type the fragment can implement. I'll introduce an abstract OverlayHolder in app.professional.gallery. It implements ArtistActionsListener, holds a final ProfessionalGalleryFragment named fragment, and declares an abstract onArtistChanged(int). The view casts to OverlayHolder instead. It animates fragment.overlayView and fragment.appBar, and on selection it calls onArtistChanged(position) rather than digging into a presenter. The fragment changes its anonymous listener to new OverlayHolder(this) { ... }, so its existing onArtistChanged override now actually overrides something.

The obvious alternative is to give ArtistActionsListener real methods, such as hide and show callbacks plus a selection callback, and drop the cast entirely. That is cleaner, but it moves the animation code out of the view into every host. The animator listeners, HideAnimatorListener and ShowAnimatorListener, are also built around the listener object. Keeping the interface as a marker and concentrating the fragment reference in one abstract class is the smaller step. It leaves the animation where it is today. I'll update the comments on the interface and in hideContent so they name OverlayHolder as the type the view casts to.

Several things have to change alongside this. The fragment reads arrow, recyclerView, adapter, adapter.artists and updateSelectedArtist, so those become public, and so does the ArtistsAdapter class itself. selectedPosition can stay private because only the view touches it. The two animator listener constructors probably need to accept OverlayHolder, and I need to look at those. The fragment's overlayView and appBar must be reachable from the drop-down's package, which is different from the fragment's, so their visibility needs a check. In the upload dialog the fragment calls getSelectedArtist().getId(); I'll switch that to reading the id field on the artist.

On edge cases, the cast is still unchecked, so any listener that isn't an OverlayHolder still fails. The comment says so explicitly. A null listener keeps skipping the animation and the callback. showArtists still calls updateSelectedArtist with adapterItems.get(0), so an empty list still throws there. The list height is capped at three rows only when there are more than three artists. The position-0 label is formatted with galleryLabel only while the view is enabled, which it is only for admins.

A test should check several behaviours. Picking an artist row calls onArtistChanged with that row's position, which reaches presenter.selectArtist. Hiding drives the overlay alpha to 0 and collapses the app bar, and showing does the reverse. For non-admins, showArtists hides the arrow and disables the view. With four or more artists, the list height is three times the row dimension. The selection text shows the formatted gallery label only for position 0 when enabled.